On the settings screen, the vehicle list's interactions don't lead anywhere useful. Tapping the add footer, a vehicle's number or a stolen vehicle's badge should open the add sheet, that vehicle's edit sheet or its theft report. Saving an edit should save it, and confirming a deletion should delete that vehicle. A changed theft report should still reload the user. Each should happen once, not again after the screen is recreated.

Right now SettingsFrag listens to events that mostly just reload: resultEvent, statusEvent and updateEvent all end in reloading the user, refreshEvent reloads the uses, errorEvent shows a dialog, and settingsEvent reloads theft data with an empty id. Meanwhile the events that carry the list's taps, vehicleSelectedEvent and matchedVehicleEvent, are observed in MainAct, which has none of the settings sheets. So I am moving those two to the fragment, where they open the add sheet and the edit sheet. I am pointing theftVehicleUcIdEvent at the theft report opener with the real ucId, and skipping null. callEvent saves the edited UserVehiclePUT, and selectedUcId deletes the confirmed vehicle. loadEvent keeps the reload after a theft change.

The old events go away in SettingsVM and MainVM, so every other place that raises them needs a look. I am turning selectedUcId and addVehicleEvent into SingleLiveEvent so a recreated view doesn't replay a delete or an add. MainAct then observes addVehicleEvent itself. I am also dropping fileKeys, so upload keys are read from selectedItems, and the pending photo is read from joinEvent. Tests should check that each tap opens the right sheet exactly once, that a deletion isn't repeated after rotation, and that a null theft id opens nothing.